The catch blocks in the invoice editor window name their exception variable inconsistently. The main handler uses `f`, the cleanup handlers use `x`, and neighbouring dialog classes use yet other names such as `ig`, `xe`, `exception1` and `e0`. Reading and searching this code is harder than it needs to be, and the odd names make people wonder whether the difference means something. The exception variable should have one predictable name throughout, with a clear fallback name where a nested handler cannot reuse it. The logged messages, the rollbacks and the control flow must stay exactly as they are.

Almost every data-access method in InvoiceEditorWindow has the same shape. A statement is prepared and run, and results are read into a Vector or a scalar. A catch on Exception prints the class name, the method name taken from the current stack trace, and the exception, and sometimes calls DbUtil.rollback(conn). A finally block then closes the statement inside its own empty try/catch. The main handler's variable is `f` and the cleanup handler's is `x`. These letters carry no meaning. They also differ from the names used in InvoiceEditWindow, InvoiceRangeEditor, InputDialog and the other dialogs, so grepping for how exceptions are handled turns up a scatter of spellings.

The convention I am settling on is `e` for the exception in any catch, and a distinct name only where Java forces one. The finally block's catch sits after the outer catch has closed, so its variable is no longer in scope there and can also be `e`. That covers the closing handlers in the list-loading, row-reading, update and lookup methods. It also covers the display-loop handler near the top, whose catch body is empty.

The exception is the method that closes `pstmt` and `pstmt2` inside the outer catch itself, after logging and rolling back. There the outer `e` is still in scope, and Java does not allow a nested catch parameter to redeclare it. Those two inner handlers become `ex`. I prefer that to reshaping the method around a finally block. Moving the closes would change when they run on the success path, since `pstmt.close()` and `pstmt2.close()` currently happen before `return true`, and this task is purely about naming. In the other files the same rule gives `e2` for a shell close nested inside a catch, and I will follow whichever secondary name each file already leans toward, rather than forcing one everywhere.

One edge case needs a look in each method. If any of these catches sits in a scope that already has a local or parameter called `e`, the rename will not compile. An example would be a listener method whose event argument is `e`, or a loop variable. The compiler will report it, but I would rather check each method as I go. The shift-change method, which prints "invoice_shift_change :" directly rather than the stack-trace form, gets the same rename. Only the variable changes, and the literal text stays.

Nothing observable should move. Each System.err line still concatenates the same prefix, the same " : " or "  : " spacing as before, and the exception's toString. Rollbacks stay in the same handlers, return values such as `r=-1` on failure are untouched, and `recalcTotals()` is still called where it was. The rename has to be applied to every use inside each handler, not just the declaration, or a stale `f` would fail to compile. A leftover reference that happened to resolve to some other variable would be worse, so I will scan for any remaining `f` or `x` references.

For verification the main guarantee is a clean compile of this class and the sibling dialogs, since any shadowing mistake is a compile error. Beyond that, a useful test would force a failing statement in one of the loader methods, for instance with a closed connection. It should assert that the stderr line has the same prefix and message form as before, and that the method still returns its default value. A second test on the save method that closes two statements in its catch should check that a failure still rolls back and returns false.